Injecting NotEnoughMemoryLeftDialogFragment through the dispatching injector does not work reliably, because the module that contributes its injector factory never declares the fragment's subcomponent. The module should register that subcomponent so Dagger can build the factory that goes into the class-keyed map.

Today the module is a bare @dagger.Module. It is abstract with a private constructor and imports ClassKey, IntoMap and AndroidInjector, so it probably binds a factory for NotEnoughMemoryLeftDialogFragmentSubcomponent into the class-keyed injector map. A module that binds a subcomponent's factory needs that subcomponent listed in a subcomponents attribute somewhere in the parent graph. Without it, Dagger does not attach the subcomponent to the parent graph, and the factory binding has nothing to resolve to. The fix is to set subcomponents to the nested NotEnoughMemoryLeftDialogFragmentSubcomponent. Listing it on a parent component or another module would also work, but it would separate the declaration from the binding that needs it.

The sibling contribute modules have the same flaw. That covers Onboarding, ErrorDialog, OnlineBooks, Browser, BrowserPurchase, NoLoginError, AudioPlayerLargeDownload, BookTags, BookRewardsAfterLike and SalesSuspended, and each gets the matching change. I should still check that the nested subcomponent interface exists under that exact name. A test should build the graph and inject NotEnoughMemoryLeftDialogFragment, checking that a factory is found under its class key.